After someone signs in, signs up or resumes a stored session, the app lands on a bare "Home" placeholder node. The real signed-in home should show instead: care status, care plan, medicines, actions and food log. When the session is gone, home should go back to the auth flow.

In AppRoot, the `when` over the current screen handles Splash and Auth. Auth's click handler sets screenState to AppScreen.Home. Home has no branch of its own, so it falls into the `else` case and renders ScreenNode("screen", screen.name). That is why every sign-in path ends on a node that just reads "Home". The home composable now exists, and I only need to route AppScreen.Home to it. It takes an onSignedOut callback, which I point at screenState = AppScreen.Auth so a missing access token sends the user back to the auth flow. I'm keeping the navigation inside AppRoot's screen state. The home screen then never has to know about AppScreen, and it handles its own sub-screens and back stack on its own.

The `else` fallback stays for screens not yet built. Several tests currently assert the exact list `screen "Home"`: the start, sign-in, sign-up, QR, session and incoming-call tests. These have to change to check that the rendered tree contains the "Care status" text. With no backend reachable, the tiles should still render, just reading "Not logged". Probably a test should also cover a cleared token leading back to Auth.